When JS hands the bridge a new silent token after a user was already signed in, the kit's session keeps naming the previous user until a profile arrives, and keeps naming them forever if the server refuses the new token. The session should name no user until the server confirms who the token belongs to, and none at all if it refuses.

Today accessTokenChangedSuccess sets the credentials, then asks sendGetProfileShortInfo for the token's user and writes it into AccountManager.userInfoStorage only on success. An error is swallowed by onErrorComplete, so the stored auth data from the earlier user is never cleared. getUserSessions then reports a session that still names that stale user. I want to clear the auth data as soon as the token changes, so "no user" is the state until a profile arrives. Clearing it in the error path alone would leave a window where the old user is reported. Clearing up front covers both the wait and the refusal.

There is a race here. If tokens change quickly, a slow profile reply for an older token could arrive after a newer token and write the wrong user. So in doOnSuccess I only store the user when ApiConfig.accessToken still equals the token the request was made for. That needs the ApiConfig import. The doc comment should also mention the no-user state.

The test signs in a real user, then passes "never-issued". It checks that the second getUserSessions result holds only the accessToken, with no user fields. It wraps this in keepingCredentials so the credentials don't leak into other tests.